Several views in the attach picker and stories code are configured with raw Android integers instead of named constants: 8 for gone, 0 for visible, 4 for invisible, 2 for move, and 1073741824 for exact measure. This makes the intent hard to read. The code should use the framework's named constants so readers and linters understand it without comments.

In OpenAnimationEndListener, the open animation ends by unlocking orientation, enabling controls, unlocking crop touches, and calling previewView.setVisibility(8). The 8 is View.GONE, but nothing in the code says so. Sibling classes have the same habit. CropScreen passes 0 and 4 for visibility and compares getAction() to 2. The measuring helpers pass 1073741824 as a measure mode and explain it only in comments. I want each literal replaced by its framework constant so the code explains itself. I am not changing behaviour, and I am not adding local constants or wrappers, because the Android names are already standard.

This file needs a new import of android.view.View. The constants are compile-time values, so the generated code stays the same, and no test beyond a compile is really needed. The preview still ends up GONE after the animation. I would also look for other raw visibility ints across the project and change them the same way.